The language pages store the choice as file names ("CN.xml", "EN.xml", and "RN.xml" on one page but "NL.xml" on another). Because of that mismatch, Dutch picked on the settings language page is not recognized where the app looks for Dutch, and the value is not a locale either. Every page that reads or writes "language" should use the same short language codes: "cn", "en_us" and "nl". Then a choice made on any settings page is recognized everywhere and can drive the app's locale.

Today Fragment_Language reads the "language" preference with a default of "EN.xml" and checks the button whose file name matches. Its listener sets xml to "CN.xml", "EN.xml" or "RN.xml", and it never writes the preference itself. The host reads xml through getLauague. Fragment1 does the same thing but uses "NL.xml" for the third button. Other code that tests for Dutch, such as the title sizing in EndofLife_Acty, compares against "NL.xml". So a Dutch choice from this page was never treated as Dutch anywhere.

I could just change "RN.xml" to "NL.xml", but file names are the wrong thing to store now. The guide screen is moving toward setting config.locale from the stored value. Codes map straight onto locales and keep every page consistent. So I am replacing all three values, both in the initial check and in onCheckedChanged, and the default becomes "en_us". The comments should say "code" instead of "file name". Fragment1, EndofLife_Acty and Guide_Setting_Acty have to switch to the same codes. Other readers of "language" still need a look.

For edge cases, a device that already stores an old value like "CN.xml" now matches no button. xml keeps that old value until the user taps one. Whether old values need converting is worth checking elsewhere. A test should confirm three things. With no stored value, the English button is checked and getLauague returns "en_us". A stored "nl" checks the third button. Tapping each button yields "cn", "en_us" and "nl", the same strings Fragment1 produces.